The visible-view collector doesn't build against the current WeakRingList. When it appends an on-screen view or group to the list, it creates nodes and links them in a way that no longer matches WeakRingList.Node. Collection of visible views needs to compile and work again.

In both the group and child callbacks, the collector appends to the tail of a WeakRingList. For this it calls `new WeakRingList.Node<>(view)` and sets `node.previous`. That usage treats Node as a generic static nested class with a field named `previous`. The node API this code has to match is different. Node is an inner class, so it has to be created through the owning list instance, and its back-link field is `prev`. So both call sites fail in the same way. I'll change each one to `collector.new Node(...)` and assign `node.prev = previousTail`.

Creating the node through `collector` also ties it to the list it is being appended to, which is the intent anyway. The rest of the append logic stays the same:
- `tail` becomes the new node.
- If the list is empty, the node also becomes `head`.
- Otherwise the old tail's `next` points at the new node.

A test should collect several visible children. It should check that `head` is the first one, `tail` is the last one, and that the `prev`/`next` links are consistent in both directions. It should also cover a single-element list.